LiveRoom, the core room context, carries convenience checks for whether the current user is a teacher or assistant of the whole room or of one group. That role policy belongs to the UI layer using the room, not the core API. LiveRoom should expose only room data.

Today LiveRoom defines `isTeacherOrAssistant()`, which is true when `currentUser.type` is `LPConstants.LPUserType.Teacher` or `Assistant` and `currentUser.groupId == 0`. It also defines `isGroupTeacherOrAssistant()`, which is the same type test with `groupId != 0`, and both share a private `isTeacherOrAssistantType()`. These are UI decisions about who may act where. The UI layer is being reworked, for example with a chat view model in liveuibase, and it can decide this from `currentUser` and the group itself. So I'm deleting all three methods rather than keeping them as deprecated wrappers, so the core class stays a plain room context. The `LPConstants` import is probably used only by these methods, so it goes too. I need to confirm nothing else in the file references it.

Every caller of these methods has to move to an equivalent check elsewhere before this compiles. I still need to search the project for them. Any replacement must keep the exact split: the same user types, with `groupId` zero meaning whole-room and nonzero meaning group. A test should pin that down. A teacher or assistant in group 0 counts as whole-room, one in a nonzero group counts as group-only, and any other user type matches neither.